The splash screen's recipe update handling has no tests for failure cases. When the downloaded update is absent or truncated, the bundled recipes should still load unchanged. When a newer update arrives while an older, read-only local copy exists, the newer one should replace it and its recipes should appear.

The splash screen loads the bundled recipes into app.array. It then probably fetches updateen.json and merges its Recipes, keeping a local copy. Existing tests in this class, such as the billing one, drive start(...) and assert on the outcome. What is untested is how the app behaves when no update is served, when the served JSON is cut off mid-object, and when a stale local copy exists. I'm adding tests rather than changing the loader because the class already has helpers for this: start, put, local and update.

The first test pins down two things. With no update, no local file should be written. With a damaged update, app.array should stay at the 72 bundled entries and the last one should keep number 500071, which is what the existing code is expected to give. The second test writes an old copy, backdates it by a day and makes it read-only. It then serves a newer update and checks three things: the file's contents now match the new update, the array holds 73 entries, and entry 72 is titled "Newer". The read-only flag is deliberate, so the replace path has to handle a file it can't simply overwrite. That probably means the loader needs a look if this test fails.